The adapter behind the YS news lists is named NewsListAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so it matches the YS-prefixed types it works with. Every list and search screen that uses it, and the search test, must keep working exactly as they do now.

Right now YSNewsListFragment builds its list in createAdapter with new NewsListAdapter2(newsList). That class is a BaseQuickAdapter<YSNews, BaseViewHolder> that inflates ys_item_news. So it is really the YS news adapter, but the trailing "2" hides that and suggests some other, primary version exists. I'm renaming the class in place to YSNewsListAdapter, to line up with YSNews, YSNewsListFragment and YSNewsDetailFragment. I'm not adding a subclass or an alias, because that would keep the confusing name alive. Its constructor, its setmFrom, and the expand-listener behaviour stay as they are. Only the identifier changes.

Because this is a pure rename, every reference has to move with it. In this fragment that means the import and the constructor call. Elsewhere it covers YSSelfNewsListFragment, including its cast before setmFrom, plus SearchLayoutResultFragment, SearchLayoutFragment's hotRecommendAdapter field, and SearchTest's cast. It's probably worth a project-wide search for any remaining NewsListAdapter2 references. The existing SearchTest still checks that the first row's title matches the adapter data, so it should pass unchanged after the rename.